On the job SMS screen, choosing a new job after a trend was already picked still sends a count request for the old trend. The previous count also stays on screen while a new one loads or after a request fails. Pressing Continue with no count crashes the screen instead of telling the user. The count shown should always match the current job and trend, and a missing count should be reported as a message.

When a job comes back from the picker, onActivityResult calls calculateCount() before it resets tvGerayesh to the "گرایش" placeholder. At that moment the label still holds the earlier trend, so the guard in calculateCount() passes, and a request goes out with the stale GerayeshCode for a job/trend pair the user no longer has. The fix is to reset the label first and then call calculateCount(). Its existing placeholder check then stops the request, and I leave the guard itself alone. calculateCount() also sends the new request while the old number is still in tvSelectnumber, so I call clear() first. It probably blanks the count, but I still need to confirm what it resets. Because JobViewModel leaves the count unchanged when the reply does not parse, a failed request can leave tvSelectnumber empty.

That makes the Continue handler fragile. It calls Integer.parseInt on tvSelectnumber, which throws on an empty string. So after the job and trend checks I add an early return that shows "تعداد شماره ها مشخص نشده است". The 100000 limit stays as it is. The sibling SMS and postal-code screens get the same guard, and the SMS screen gets the same clear-before-request order. Tests should check that picking a job after a trend sends no count request, and that Continue with an empty count shows the message and does not crash.